The history-page response handler is hard to read and maintain. Its base class, header type and callback methods carry unclear one-letter names, so nobody can tell which method handles success, failure or completion. Its error reports are also at risk of being lost, because the failure code rides in the message's object slot instead of an integer argument. I want the handler written against the HTTP library's readable JSON handler API, with the same behaviour on each path. Its three error codes should reach the UI handler as integer arguments.

Today HistoryHandler extends a class named p and overrides two overloads both called a, plus an empty e. Which a is the success callback is clear only from its parameters: one takes a status, headers and a JSONObject, the other adds a Throwable. The headers are typed e_2. I'm moving the class onto the async HTTP library's JsonHttpResponseHandler with Header, onSuccess, onFailure and onFinish. The sibling handlers for statistics, send-back, media upload and text send are getting the same treatment, so the wechat package stays consistent. I'm keeping the super calls and the empty onFinish as they are.

The less obvious problem is the what 5 error path. The calls pass a bare int as the second argument to obtainMessage, and that resolves to the (what, Object) overload. So the codes 3, 2 and 1 get boxed into obj, not arg1. The comment describes these as codes, and SendBackHandler already passes its reasons through the integer arguments. I'm switching to the (what, arg1, arg2) form with arg2 set to 0, so the code lands in arg1. Before relying on that, I still need to check what the what 5 branch in MessageSender's handler actually reads. If it casts obj, it has to read arg1 instead, or the error path breaks.

The success path keeps its behaviour. It still checks for "true" in success, merges the page into the cached MsgInfo and posts what 2. A test should send an HTTP failure, a refused reply and a reply missing success. It should then assert that each posts what 5 with arg1 equal to 1, 3 and 2 respectively.